The create-mail attachment list screen no longer builds. The attachments adapter and the marked-document DTO it uses have had their members renamed: the selection callback, the current-tab marker, the file, registered-document and mail lists, and the document's local path. The screen still refers to them by their old names. The screen should compile again and behave exactly as it does now: the same tab switching, list clearing and refilling, sorted registered documents, and pre-attaching a document passed in through the arguments. Until it compiles, nothing can use the mail attachment flow.

This fragment drives a shared attachments adapter through public mutable members. It sets itself as the adapter's listener and turns on the mail-flow flags. On each tab change it writes a `source` string and empties or refills one of several lists: `attachmentItems`, `deviceFiles`, `registeredDocs` and `mails`. The results from `onActivityResult` for request code 1005 and the document picker also push a `source` value into the adapter. Separately, when the fragment starts with a `MAIL_ATTACHMENT_DOCUMENT` argument, it builds a `File` from the DTO's `filePath` and attaches it right away.

The adapter and `MarkedDocumentAttachmentForMailDto` now expose these members under different names. The listener is `selectionListener`, the tab marker is `attachmentType`, and the lists are `totalFileAttachments`, `registeredDocAttachments` and `mailAttachments`. The DTO's path is `localFilePath`, which is nullable. `deviceFiles`, `selectedItems`, `selectedAttachment`, `selectedMailType` and the two flow flags keep their names. No other code file changes here, so the fix is to bring this fragment's call sites in line with the names that already exist elsewhere.

I could add aliases on the adapter with the old names. That would keep two names for one state, and the fragment would then use a vocabulary no other caller shares. Renaming the call sites is the smaller, clearer step. I keep the behaviour of each branch exactly as it is. The files branch still clears the selection, notifies, empties every list except the mail list and loads `deviceFiles`. The registered-doc branch clears only its own list and still re-sorts with `DocumentNoComparator`. The mails branch clears and refills only the mail list. The local `source` field in `onActivityResult` stays as it is; only the target property on the adapter changes.

The nullable `localFilePath` is the one real edge case. The old code built a `File` from `filePath` with no check. The closest like-for-like translation asserts non-null with `!!` in both places: the `File` that is attached, and the URI string passed to `addFileAttachment`. If some path into this screen delivers a DTO whose local path is null, the fragment now crashes with a NullPointerException at startup instead of attaching something. Whoever builds that argument probably always sets a downloaded local path, but the callers still need a look. If null turns out to be reachable, skipping the attachment or showing an error would be the better follow-up, rather than leaving the assertion. Reading the value once into a local would also avoid asserting twice.

Nothing else should need to change for this to compile, assuming the adapter types match what is assigned: a `String` for `attachmentType`, and lists that accept the same element types as before. If an element type was also changed alongside a rename, the `addAll` calls will fail to compile and show it. The fragment type still has to satisfy whatever interface `selectionListener` expects.

A test should check the observable behaviour across a tab switch. Selecting files should leave the file and registered-doc lists empty and `deviceFiles` filled. Selecting registered docs should leave the adapter's registered list sorted by document number and `attachmentType` set to that tab. Selecting mails should replace only the mail list. Another check should start the fragment with a marked-document argument that has a local path and confirm one file attachment is added with index 0 and the flag false. A null-path case would record the current crash so the behaviour is a deliberate choice.